In the downloaded material adapter, the background task that loads the list items for the selected packages is named as if it only filters by package. The name misleads readers about what the task does. It should be renamed so the name says it loads material.

When a package selection comes in, the adapter stores `selectedPackages` and starts an inner AsyncTask, `PackageFilterTask`, passing the package names. The task keeps them in `packageNames` and builds a `found` list of `ListItem`. So its job is to load the material for those packages, not just to filter. The name suggests a narrow filtering step, which makes the adapter harder to follow. I'm renaming the class and its constructor to `LoadMaterialTask`, and updating the one call site in the same method to match. This is a pure rename, so the execution path and the fields stay as they are.

The class is public, so code elsewhere could refer to it by its old name. That probably isn't the case, but I'll search the project before finishing. Since behaviour is unchanged, no new test is needed beyond checking that the build compiles. It's also worth confirming that the material list still fills in after selecting packages.